The confirm buttons composable keeps calling the first onNegativeClick it ever received. When a caller recomposes it with a different negative callback, pressing the negative button still runs the old lambda, which may capture stale state. The composable can also skip recomposition wrongly, because only onPositiveClick is compared. The negative action should always run the callback from the latest call, and skipping should happen only when both callbacks are really unchanged.

Right now the restart group builds dirty from the caller's changed bits plus a changedInstance check on onPositiveClick only. onNegativeClick gets no bits of its own. The skip test, (dirty & 0x13) == 18, therefore treats onNegativeClick as unchanged whenever the caller's bits say 2. Further down, the ActionWrapper around onNegativeClick is remembered without a key and is rebuilt only when rememberedValue is empty. So even after recomposition it keeps the first callback. Together these are the stale-callback bug.

The fix follows how onPositiveClick is already handled. When the caller's bits for the first slot are clear ((changed & 6) == 0), I compare onNegativeClick with changedInstance and OR in 4 or 2. If the caller already set bits there, for example 6 for a static argument, I trust them. Then the remember block also rebuilds when (dirty & 0xe) == 4, which means the callback changed. I could make it a keyed remember instead, but reusing the dirty bits keeps the group structure and slot usage the same and avoids a second comparison. The skip mask stays as it is, since 2 (unchanged or static) now correctly reflects the comparison.

Callers have to pass sensible bits for the first slot. That probably means checking the call sites. The LanguageOption call forwarding shifted bits is a similar adjustment elsewhere.

A test should recompose with a new onNegativeClick, click, and check that the new lambda fires. It should also check that recomposing with the same instances still skips.